The view binders and fragments in the app reference view ids through R.Id.swipe_target, R.Id.ivArrow and so on. Android's generated resource class exposes ids under the nested class R.id, lowercase, so these references do not resolve and the module fails to compile. The attention fragment's binder is one of several affected files, alongside related oddities such as unclear imports and EventBus calls. The goal is for every view-id reference to use the real resource class, so the project builds again and the required views bind to the same fields as before.

Right now the binder's bind method looks up nine required views: the recycler view under swipe_target, the arrow, refresh text, loading view, progress bar, success icon, load-more text, the swipe-to-load layout, and the ll_all container. For each one it calls finder.findRequiredView and then finder.castView. Every one of those calls passes R.Id.<name>. The comment above them states the contract: binding fails if the layout lacks the id or if the view has the wrong type. That contract is fine. The problem is that R.Id is not a nested class of the generated R. The aapt-generated class is R.id, lowercase, so this file can't compile.

The fix is to change each R.Id to R.id. I'm keeping the field names, the description strings ("field 'mRecyclerView'" and the rest), and the order of lookups exactly as they are, because the binder has to match the @Bind annotations in the fragment. One alternative would be to hardcode integer ids. That would break whenever resources are regenerated, so it's out. Another would be to drop the generated binder and rely only on the fragment's initViews. But the fragment binds nine fields through ButterKnife.bind and only re-finds swipeToLoadLayout by hand, so the binder has to stay.

The same casing mistake shows up in the other binders: NotificationActivity, GraffitiChildFragment, BaseCollectFragment. It's also in the @Bind annotations and in the findViewById call inside AttentionFragment.initViews. All of them need the same correction, or the build still fails somewhere else. Those files also have some odd imports that belong to the same cleanup. AttentionFragment imports com.android.volley.t for onError, and it should be VolleyError. NotificationActivity implements a_2 and b_2, which should be the swipetoloadlayout OnLoadMoreListener and OnRefreshListener. Its listRequest type should be Request instead of l. EventBus comes from com.prirator.base.util with getInstance(), and it should be org.greenrobot.eventbus.EventBus with getDefault(). The fragment already imports ThreadMode from greenrobot. I still need to check that the unregister call in onDestroy uses getDefault() too, so that the register/unregister pairing described in the comment still holds.

One edge case is the swipe_target id. It's shared across several layouts and binders, each with a different field name: a RecyclerView called mRecyclerView here, swipeTarget elsewhere, and mRvGraffiti in BaseCollectFragment. The id itself doesn't change, so this isn't a problem as long as every reference uses R.id. The swipeToLoadLayout field is assigned twice, once by the binder and once in initViews. Both assignments now resolve the same id, so they should produce the same view.

The main test is a clean compile of the module. After that, I'd run an instrumentation test that inflates AttentionFragment's layout and checks that all nine bound fields are non-null and have the expected types: RecyclerView, ImageView, TextView, BounceLoadingView, ProgressBar, SwipeToLoadLayout, LoadMoreTextView, LinearLayout. It would be worth adding a similar check for NotificationActivity and the other fragments, plus a test that the fragment registers with the default EventBus and receives a posted event.